CalendarPresenterProvider and its sibling providers are typed against a.a.b_2 and null-check through a.a.d.a, names whose meaning is unclear. They should use the injection library's own Factory and Preconditions types, so the wiring reads clearly and matches what the library expects. Behaviour must not change.

Today CalendarPresenterProvider implements a.a.b_2<CalendarPresenter>. Its get() returns provide(), and its static create(AppModule) hands back a new instance. provide() passes module.provideCalendarPresenter() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, a.a.b_2 is probably a factory interface and a.a.d.a a null check, but neither name says so. I will use dagger.internal.Factory for the interface and the return type of create, and dagger.internal.Preconditions.checkNotNull for the check. The message and the per-call construction stay exactly the same.

A change to this one class is not enough. AppContextProvider, the Home, News, Forex and Rashifal presenter providers, RetrofitFactory and RepositoryFactory all have the same shape and need the same edit. RetrofitFactory also has to move from b.l to retrofit2.Retrofit. I still need to check the remaining callers of create and the build dependency on dagger. A test should confirm that create returns a Factory, that get returns whatever AppModule produces on each call, and that a null from the module throws with that exact message.